If the step service is started but has not yet connected, the sport tab mishandles it. Broadcasts that arrive in that window should be ignored safely and leave the step count unchanged. Turning automatic step counting off should still stop the service this fragment started, even if the connection never came up.

Today stopStepService only calls stopService when stepService is non-null. That field is set only once the service connection delivers it. So if the fragment started StepService but binding never completes, stopService is never sent. serviceStarted is cleared anyway, so the service is probably left running with nothing tracking it. I'll base the check on serviceStarted instead, which matches what the fragment itself did. The broadcast receiver also uses stepService after the comment noting it is only set once the connection is up. A broadcast arriving before then probably dereferences null.

Adding an early return when stepService is null fixes this in one place. Guarding each action branch separately would need the same check repeated. A test should make the service unbindable, send the update, save and stop broadcasts, and check that steps stay at 0. It should then turn off the auto-count preference, reopen the app, and assert that StepService shows up as the next stopped service.